When the data update service hits a download error, it sometimes retries the wrong step or stalls without telling anyone. When the network is down at the start of a file download, the update stops silently. It should retry the same download, and when it gives up it should report a failure, including a "network connection error" message, so the UI never hangs waiting for an update.

Right now, when the zip download or the per-file download fails and errorCount has not reached its limit, the failure callback sends GOON_UPDATING to the handler. That does not retry the request that just failed. It moves the update flow forward through the handler, which probably skips or misorders the step that failed. On the file path, when the retry limit is hit, FINISH_FAIL is posted but errorCount is never reset, even though the zip path resets it. So a later update run starts with a stale count. Also, downFile returns straight away when isNetworkConnected is false. No event is posted and the service is never finished, so listeners wait forever.

I'll retry directly instead. The zip path calls downDataZip(url) again, and the file path calls downFile(dataList, DataUpdateService.this.position), which keeps the current position. I'll reset errorCount after the file-path failure. In the no-network branch I'll call finish(), reset errorCount and post FINISH_FAIL with a localized message. Tests should check three things. A transient failure retries the same URL or position. Hitting the limit posts exactly one FINISH_FAIL and resets the count. Being offline posts the network error and finishes the service.